RallyDetailBinding exposes its views only under generic names such as comment, countText and rallyCardView. Code written against the rally detail layout expects the names a generated binding gives from layout ids, like caution, description, remainPeriod and stampCard. Those names are missing today, so that code cannot reach the views. Callers need both sets of names to work.

Today RallyDetailBinding stores each view in a public final field under a generic name, and the constructor assigns those fields directly from its parameters. Anything written against the layout's real ids, such as caution, repetitionCountLabel, rewardDetail or stampCard, has no field to read. I want to keep the existing fields so current callers keep working. I'll add a second set of public final fields named after the layout ids and assign them in the constructor from the same parameters, so each new name points at the same view object as its older counterpart. Renaming the existing fields would be cleaner, but it would break every current reference.

The hard part is the mapping: comment → caution, countText → description, pointText → remainPeriod, priceText → repetition, rId → repetitionCountLabel, rallyEndTime → rewardConditionStampCount, rallyName → rewardDetail, rallyText → rewardExchangeExpireAt, view2 → spaceView, rallyTime → stamp, rallyCardView → stampCard. The field types have to match: spaceView is a plain View, stampCard is a CardView, and the rest are TextView. imageView gets no new name.

The same pattern is going into the other binding classes. A test should check that each alias is the same object as the original field it maps to.